The dialog and listener classes call null checks and functional types from in-house helper packages (checks.Preconditions, functions.Function0, a UnitResult type). These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime equivalents, so the code relies on one well-known library and not on private copies.

Today DismissClickListener checks its captured MessageDialog with Preconditions.requireParameter. It then reads negativeListener or positiveListener, typed as functions.Function0, and calls invoke, casting the result to Boolean. The sibling classes follow the same pattern. ProgressDialog, InputDialog and PhotoItemClickListener use requireParameter, requireValue and reportUninitialized, and PhotoItemClickListener holds a UnitResult. Each helper maps one-to-one onto a Kotlin runtime call: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and kotlin.Unit. Swapping the imports and call sites is the cleanest fix. Wrapping the old helpers would only add another layer.

The Function0 type has to match wherever MessageDialog declares negativeListener and positiveListener. That declaration probably changes too, along with every caller that assigns those listeners. I also still need to check whether the old checks package has other users before removing it. A test should confirm two behaviours. A listener that returns false keeps the dialog open. A true result, or no listener at all, dismisses it.